The callback classes refer to support-library types by the unclear single-letter names `ad` and `w` from `android.support.v4.a`. This makes the code hard to read and unlikely to compile against the published support library. They should use the proper fragment manager and fragment activity types.

UsernameUpdateCallback keeps a PickAvatarFragment, a username, a progress manager typed as `ad`, and an activity typed as `w`, all imported from `android.support.v4.a`. Judging by how these are used elsewhere (a progress manager that shows and dismisses modal dialogs, and an activity passed to callbacks), `ad` is probably a FragmentManager and `w` is probably a FragmentActivity. I will import both from `android.support.v4.app` and retype the two fields and the constructor parameters. Because this is only a type rename, the assignments and the callback behaviour stay the same.

I am not adding aliases or wrappers. The same odd types appear across many sibling callbacks, including PracticeTournamentCallback, TrophiesCallback and SignInClickListener, so they all need the same rename to keep calls between them type-compatible. The callers that build these objects also need a look, to confirm they pass real FragmentManager and FragmentActivity instances. A successful compile against the support library is the main check, and no behavioural test should change.